The view models that share the common base view model still call it through old accessors: a setter-style call for the retry handler, a getter for the loading LiveData, and an error wrapper built with an outdated argument name. Order tracking is one of them. It should use the base class's current property-style API so it compiles against it, while cancelling and reloading an order behave exactly as before.

In the order tracking view model, cancelOrder and loadOrder each register a retry callback by passing a lambda to setSuccessHandler. loadOrder and the success branch of cancelOrder reach the loading flag through getMutableLoadingLiveData(). The cancel error path builds ErrorWrapper(error = result.error). The base class now probably exposes successHandler as an assignable property and mutableLoadingLiveData as a property, and ErrorWrapper names its parameter errorData, so these calls have to follow. The other view models change the same way, replacing .o(...) with .value = and setSuccessHandler with successHandler = . I keep this file to a direct rename. A small adapter that forwards the old names would hide the drift rather than remove it.

The behaviour has to stay the same. cancelOrder still sets PROCESSING, registers itself as the retry, and on success sets loading true, calls loadOrder and then sets SUCCESSFUL before the reload finishes, because loadOrder only launches its request. loadOrder still clears loading only after orderData is set. Other subclasses of the base class still need a look for leftover old calls. A test should check that the retry handler re-runs the right request, and that a cancel error posts ERROR along with the wrapped error.